The hotels flow lacks a screen for search results. After a search from the form or a favourite, users should see the found hotels with their prices, filtered and sorted. Loading, nothing-found and failed-search states are needed, and a failed search must be retryable.

The new results screen gets its view model from the injected ViewModelProvider.Factory, scoped to the results nav graph. That factory builds view models from the multibound map in ViewModelBindings. Right now the map binds SearchHotelsViewModel, HotelDatesViewModel, CoordinatesViewModel and the others, but nothing for the results view model. Requesting that view model would therefore fail at runtime, or the graph would not compile if the factory is checked. I want to add one more @Binds @IntoMap entry with a @ViewModelKey for HotelsSearchResultViewModel, following the same pattern as the existing entries. Writing a custom factory for just this screen would go against how every other view model is provided.

The view model's constructor needs HotelSearchUseCase and HotelsLocalApi. HotelsLocalApi gets its own binding to HotelsLocalApiImpl in UseCaseProviders. HotelSearchUseCase probably already resolves, but I should check that. A test should confirm that the component can provide this view model through the factory.